The BLE meter drivers each use their own enum for the outcome of parsing a record (success, end, error). The OneTouch Mini driver calls its local enum `RecordStatus`. That is the same short name as `MeterState.RecordStatus`, which the same methods use to classify a record as new, old or past system time. The sync driver uses a differently named enum that means the same thing. The code is hard to read and easy to mix up. The drivers that share the BLE session base should use one clearly named outcome type, and parsing behaviour must stay exactly the same.

Right now `parseRecordStatus` picks `parseRecordV2` or `parseRecordV1` depending on `newProtocol`. V1 returns success when `checkRecordState` reports a new record, after sending the glucose value. It also returns success for an over-system-time record, after `sendMessage(6, 197, ...)`. If the checks inside the frame pass but the record is neither, it returns end, and if they fail it returns error. V2 returns success in all three `checkRecordState` branches, including the old-record branch that sends `0xc1`, and returns error when the header bytes don't match. V2 never returns end, and I am not changing that.

The problem is naming. Inside the parse methods, a local `RecordStatus` sits right next to `MeterState.RecordStatus`. Only the qualifier tells them apart, and they mean different things. `BleMeterSync` solves the same problem with `RecordResult2`, a name whose meaning is unclear. Both classes extend `BleMeterSession2`, so I'll declare a single `RecordParseResult { success, end, error }` nested in that base class. Subclasses inherit the member type and can use the simple name. I'll drop the local enum in OneTouchMiniBle and switch `BleMeterSync` over to the shared type.

I considered reusing `MeterState.RecordStatus`, but that enum describes the record's age, not whether parsing worked, so it doesn't fit. Keeping a separate enum per class would leave the duplication in place. `OmnisEmbraceMeter` extends `MeterSyncController`, not the BLE session base, so it can't inherit the new type. It gets its own clearer name, `Outcome`, instead. The nested enum is package-private, so I still need to confirm that both subclasses live in the same package as the base class. I also need to check whether `RecordResult2` is used anywhere else before deleting its definition.

Any switch over these results uses unqualified case labels, so only the declared types have to change. A test should feed known frames through both protocol paths and check the same outcomes as today. V1 should give error for an invalid frame, success for new and over-time records, and end for old records. V2 should give error on a header mismatch and success for every record state.